In the order list tab, loading the next page by pulling up jumps the list back to the top. The new rows do get appended, but the user loses their place and has to scroll down again every time. This holds for all four list types: general, store, share and QR orders. Loading more should keep the current scroll position and simply extend the list. Clearing the list on pull-down refresh, or when the tab becomes visible again, should also leave the list view consistent with its data. The list must not keep showing stale rows, and it must not fail while the reload is running.

Today each response handler, once it has appended the new page to the shared mList, builds a fresh adapter over the whole list and calls setAdapter on orderPjListView. This happens in the general branch with OrderAdapter, the store and share branches with OrderStoreAdapter, and the QR branch with OrderDzAdapter. Because the adapter holds the accumulated list, the rows are correct. But setAdapter on a ListView resets the scroll position, so every load-more lands the user back on the first row. That is the bug.

The fix is to build and set the adapter only when a first page arrives, and otherwise call notifyDataSetChanged on the adapter that is already attached. A comment in the refresh code says that after a reset the reply's page++ leaves page at 2. So I read the check "page == 2" as "this response is the first page". I'll still confirm where the increment happens relative to these branches. I also build the adapter when the field is still null, to cover the very first load. Recreating on the first page, rather than reusing any existing adapter, matters for another reason: the same list view is shared across request types, and isDzChoose or the member type can select a different adapter class. A fresh setAdapter on page one makes sure the right adapter type is attached.

The alternative the code suggests is to keep one adapter for the fragment's whole lifetime and always notify it. That breaks down because three adapter types share the one view. Checking which adapter is currently set would work, but the first-page rule is simpler and matches the existing reset points. The general branch also re-registers the item click listener on mAdapter after every page. Doing that on the same instance is harmless, so I leave it alone.

The second part concerns the places that clear mList: the four pull-down refresh handlers and setUserVisibleHint. Right now mList is cleared and a request goes out, while the attached adapter still reports the old count until the response arrives. A ListView that lays out or is touched in that gap can see an adapter whose data changed without notification. It may then show stale rows or throw. To avoid that, I notify every adapter that exists right after clearing. A small private helper that null-checks mAdapter, orderStoreAdapter and orderDzAdapter keeps those call sites short. Notifying adapters that are not attached is cheap, and all of them wrap the same mList anyway.

There is one edge case. If a later page arrives while the adapter field for that type is non-null but belongs to an earlier visit, notifying it updates an adapter that is not attached to the view. That can only happen if no first page for this type was processed after the reset. The empty-result path shows no_list instead, so I think that is unlikely, but it is worth a look. Another edge case is when the first page comes back empty: no adapter is built, the old one stays attached, and the notify after clearing has already emptied it, which is fine.

A test should pin down the following. After scrolling down and loading a second page, the first visible position is unchanged and the row count has grown, for each of the four request types. A pull-down refresh shows only the fresh first page. Switching tabs, or switching between store, share and QR modes, attaches the matching adapter with no leftover rows. Clearing on refresh does not trigger the ListView's unnotified-change failure.